The quantity box in the product footer crashes the app when a shopper types a number too large to fit in an integer, such as a long string of digits, and then presses a key. Such an entry should be treated like any other quantity above the remaining stock: show the existing "數量超過商品剩餘數量" alert and, once it is confirmed, reset the quantity to 1 with the subtract button disabled and the add button enabled. Shoppers should never lose the app over a typo in the quantity field.

The key listener on qty_edit reacts to ACTION_DOWN by reading the text and branching. Empty text resets the quantity to 1. Below 1 it shows the "商品數量最少為1個" alert. Exactly 1 disables subtract and enables add. Equal to ProductIntroduction.variantQty enables subtract and disables add. Above variantQty it shows the "數量超過商品剩餘數量" alert and resets to 1. Every comparison after the empty check calls Integer.parseInt(qtyText) directly, so any text that does not parse throws NumberFormatException out of the listener. A digit string longer than an int can hold is the obvious way to hit this, and it takes the app down.

The cleanest fix is one small parser for these comparisons. It returns Integer.MAX_VALUE when parsing fails. An oversized entry then falls through the existing chain and lands in the "greater than variantQty" branch, which already shows the right alert and resets to 1. I prefer this to wrapping the whole listener in a try/catch with its own alert. That would duplicate the over-stock message and reset logic, and it would add a separate path to keep in sync. A comment on the parser should say that text which does not fit in an int counts as more than any stock.

While I am in this block, I want to collapse the repeated reset sequence into a single call to resetEcoQty. That sequence sets "1", disables and greys subtract_button, enables and colours addButton, and updates ProductIntroduction.qty. It appears in the empty branch, both alert callbacks and the equals-1 branch. I still need to check that resetEcoQty exists in this file and performs exactly these steps. The equals-1 branch did not rewrite the text before. Going through the helper means an entry like "01" gets normalized to "1", which looks harmless.

There are some edge cases. A negative number that fits in an int still parses and hits the "below 1" alert. Any other unparseable text, for example a stray sign character if the input type allows it, also maps to MAX_VALUE and gets the over-stock alert. That message is slightly odd for such input, but the reset behaviour is correct and nothing crashes. The equals-variantQty branch still calls Integer.parseInt on the field to set ProductIntroduction.qty. That call is fine because the branch is only reached when parsing succeeded, unless variantQty itself were Integer.MAX_VALUE, which is probably not realistic.

A test should type a digit string well beyond the int range and send a key-down event. It should confirm there is no exception and that the over-stock alert appears. After confirming the alert, the field should read "1", subtract should be disabled, add should be enabled and ProductIntroduction.qty should be 1. It should also check that the empty, 0, 1, exactly-variantQty and above-variantQty cases behave as before.